Screen-proportional sizing helpers such as heightRatio, getScreenWidth, setImageSpans and setColorSpan are currently reached through DeviceUtils. Some files, like ResetFragment, already import DisplayUtils as well, so callers use two homes for display concerns. All sizing and span helpers should be called from the one display-utility class, so there is a single consistent place to find and maintain them.

Today InsufficientFundsFragment builds its message by formatting the text, computing a 40-unit height ratio for the ball drawable, setting the drawable's bounds, replacing "[img]" markers with image spans, and colouring the currency and target amount with the premium colour. All of these calls go through DeviceUtils. Many other fragments and adapters do the same for item heights, spacing decorations and text sizes. ResetFragment imports both classes, which shows the split is awkward.

I will switch every call site to DisplayUtils and keep the arguments and behaviour exactly as they are. That means the same 40.0F ratio, the same "[img]" marker and start index 0, and the same colour. The helpers themselves need to live on DisplayUtils with the same signatures. I still need to check whether DeviceUtils keeps any non-display members, and whether any other references to it remain, before I trim or delete it.

Static initializers in the adapters call heightRatio at class load, so the moved method must not depend on anything set up later than before. A test should confirm that span placement and the computed sizes are unchanged.